The countersign toggle in the storeroom apply details process list no longer builds against the current audit-user bean, whose open-state flag now goes by a different name. The toggle must keep recording that state so a rebound row reopens correctly.

Right now onMultiClick treats only GONE as closed. When the countersign list is GONE, a click shows it and sets the up arrow. Otherwise it hides it and sets the down arrow. Either way it writes the state to auditBean.isSubsetListShow. The AuditUserlist property is probably now called subsetListShow, without the "is" prefix, so that accessor no longer resolves. I could add an alias or a JVM name on the bean to keep the old spelling. I'd rather use the real property name and not carry two names for one flag. The toggle logic, the INVISIBLE-counts-as-open quirk and the arrow drawables all stay exactly as they are.

This belongs with the wider nullability tightening elsewhere. That work includes non-null observer generics, non-null HashMap values and toMutableList() when passing bean lists to view callbacks. I still need to search for other readers of isSubsetListShow, probably the adapter's bind code that restores the open state, and rename them too. A test should pin down three things. Clicking a collapsed row sets subsetListShow to true, makes the list VISIBLE and shows the up arrow. A second click reverses all three. Rebinding a row restores its state from subsetListShow.